The loadLevel doc comment only points readers to an external section ("ENGINE.md §3 Level load") and does not describe the level file format itself. Anyone writing or editing a level text file needs the directives, their arguments and their meaning documented next to the loader.

Right now loadLevel carries a one-line comment: it loads /level<n>.txt, creates the level's units, and refers to a section in a separate document. So to learn the format you either open that document or read the parser. The comment and the code can drift apart, and the reference is only as good as the external file. I want the comment to spell out the grammar. The file is plain text with one directive per line and '#' lines as comments. It has map and alt tile grids (tile chars in base 32, '.' meaning 31 for air), bounds, arena, jump, pattern, path, levelpattern, spawnpattern, region, waypoint, snapshot and unit records. The player, type 0, comes first.

This is documentation only, so loadLevel's behaviour does not change. Before writing it I need to check each directive's argument order against the parser body, and which array each one fills: worldBounds, arenaBounds[0] and [2], jumpCurve, patternData, pathTable, levelPatterns, spawnPatterns. I also need to confirm that layer 3 falls back to layer 1 when there is no alt. If ENGINE.md exists, it probably should match or point back here.